The AdManager methods `removeInstalledFullAds` and `removeInstalledBannerAds` are misleadingly named. Callers reasonably expect them to delete ads or filter out apps that are already installed. In fact they clear each ad's "shown today" record and set its state back to zero, so the rotation can start over. The methods should be renamed to say that they reset the shown state, and every caller in AdManager and ImageCache should be updated. Behaviour stays exactly the same.

Each of these methods walks its list, `fullScreenAds` or `bannerAds`. For the items it matches, it calls `clearShownToday` on the image's file name and sets the item's state to 0. It then returns whether anything changed. Nothing is removed from either list. The full-screen variant sets its flag only when the item's state was non-zero or the item was shown today. The banner variant sets it for every item it processes. The `removed` local and the "Installed" in the method names describe an operation the code does not perform. The ImageCache callers already carry the comment that all items have been shown, so the display state is reset. That comment is the real intent.

I'll rename the methods to `resetShownFullAds` and `resetShownBannerAds` and rename the local to `anyReset`. The loop bodies, the conditions and the return semantics stay untouched. This includes the `size() >= 0` guard, which is always true but is out of scope here. I considered a single combined method, but the full and banner loops differ in when they report a reset, so merging them would risk a behaviour change. A pure rename keeps this change reviewable.

Every call site has to move with the rename. In AdManager that means the fallback in the next-full-screen-ad path and the two `if (flag)` blocks. In ImageCache it means its two `if (flag)` blocks. Both methods are public, so I still need to search the project for any other callers. Tests should pin down that after a reset, the items' state is 0, `isShownToday` is false for their file names, and the return value is true only under the existing conditions.